The mixer UI code is full of redundant casts. It casts the operator's mixer engine to MoisesMixerEngine, and in some places re-casts values it has already cast. These casts add noise and imports for no purpose. They should go, and behavior should stay exactly the same.

In MixerViewModel, beatsState takes the mixerEngine of the MoisesMixerOperator and casts it to MoisesMixerEngine before calling getStateFlow(). The cast is probably a no-op: the engine on a MoisesMixerOperator seems to be typed as MoisesMixerEngine already. I should confirm that declared type before dropping the cast. If it holds, I can call getStateFlow() straight on the engine and drop the MoisesMixerEngine import. The cast to MoisesMixerOperator stays, because mixerOperator itself is held through a wider type.

The same pattern shows up elsewhere. VolumeSelectorToggleListener and resetMixer both do the engine cast, and they lose it too. In resetMixer, Kotlin smart-casts mixerOperator after the first cast, so the later repeated operator casts can go. The casts to MixerRepositoryImpl stay. In MixerFragment, the cast of userSharedPreferences to UserSharedPreferencesImpl looks redundant as well, but I should check that property's declared type before removing it. Behavior shouldn't change. Compiling cleanly is the main check, and existing tests for reset and volume should still pass.